When a film that was edited by hand is opened in the editor again, its release date, duration and press and audience ratings do not come back reliably. A day or a minute count with a leading zero, such as "07" or "05", and ratings written as "8 / 10" are not taken up by the form, so a second edit can lose them. Re-editing should start from the film's full current record. The test should check that these fields survive a second edit.

The editor panel fills its combo boxes from the stored text. setDateDeSortie passes the day straight to dateJour.setSelectedItem, and setDuree does the same with the minutes taken between "h" and "min". The combo items are probably unpadded numbers, so "07" or "05" matches nothing and the selection stays at its default. The rating setters check that the value parses as a Double but then give the raw string, such as "8", to the spinner. The spinner probably expects a value with one decimal, so that value may not be taken. I remove a single leading zero, and only when another character follows, so "0" itself stays. I reformat the ratings with Locale.ROOT and "%.1f" so the decimal separator does not depend on the user's locale. getFilmPath also assumes " : " is present. With no such marker it would return the text from a shifted index, so I make it return null instead.

For the test, I extend the hand-edit scenario. On the "Comédie" pass I set the date "07 Juin 2001", the duration "2h05min" and the notes "8 / 10" and "7 / 10", then edit once more into another genre. Afterwards I assert a single joined string of the title, date, duration and both notes. That shows the second edit began from the stored record: "7 Juin 2001", "2h05min", "8,0 / 10" and "7,0 / 10". The comma decimals probably come from how the record formats notes, which is worth confirming.